The user-admin API is being renamed: the main window's method for showing the logged-in user and organisation has a new name, and the session-ending call on `UserAdminDatabase2` has changed. The user profile config panel still calls the old names and will not compile. It should use the renamed API, and login and logout should still update the window title and post the session messages as before.

This panel touches the window in three places. After a successful login it calls `setLoginInfo(userName, organisationName)` with the translated organisation name. On logout it calls `setLoginInfo(null, null)`. In `setUserInfo` it calls the same method before it enables the logout button only when a user name is present. The logout path also calls `UserAdminDatabase2.endSession()` between the "logout" and "loggedout" messages. The same family of renames is happening across the user-admin code: `LoginHelper`, `UserImport`, `Role`, `LoginCallback` and the config provider all move to new `UserAdminDatabase2` and `UserProperty` names. So I update the callers to the new names rather than keep old names as aliases, which would leave two names for the same thing.

All three window calls become `setUserTitle` with the same arguments and the same `getWindow() != null` / `window != null` guards. On logout I switch the session call to `UserAdminDatabase2.getSessionAppIdHolder()`. Its name does not clearly say it ends the session, so I still need to check that the current session is really closed there, as the "Aktuelle Session beenden" comment expects. The order of the "logout" message, ending the session, clearing the title and the "loggedout" message stays the same.

A test should check that login sets the window title to the user and the translated organisation. It should check that logout clears the title with nulls and posts "logout" before "loggedout". It should also check that the logout button is enabled only when a user name is set.